The store app can't look up bikes from the car screens. Staff need to find a bike by any of its codes (vehicle, frame, motor, controller or battery). They also need to list the bikes their store has sold, searched by bike code or by the buyer's phone number. Both results should come back paged, like the notices, and be available to the screens. That way after-sales checks don't need another tool.

CarViewModel already holds many query results as MutableLiveData of BaseZsy responses, some paged through PageZsy (notices, for example). Each call runs inside scopeNetLife and posts to an APIConfig.HOST_ZSY path with the ccgUid query parameter. Nothing there returns vehicle records. I want a CarVehicle model imported from the car parts package, plus two LiveData fields of BaseZsy<PageZsy<CarVehicle>>, so screens observe them the same way they observe notices.

For the code lookup, the caller builds a BaseReqBody, and uniCode hands it to a fetchUniCode helper. That helper still needs a look to confirm it exists and fills the uniCode field. For retail sales, listRetail posts to groupbuy/open/OmsRetailOrderItem/list. The JSON body carries barcode, memberPhone, pageNum and a fixed pageSize of 10, plus storeUid from UserConfig, so a store only sees its own sales. It then sets listRetail.value from the awaited result. I take plain barcode and memberPhone strings rather than a request body, because the screen fills just one search field. Either string may be empty, and the server probably treats an empty value as "no filter"; that is worth confirming. A test should pin down that storeUid and the page size go into the body, and that page numbers pass through unchanged for paging.